When a tips receipt is still being prepared, the receipt screen keeps checking the server for it. If the user backs out of that screen, the checks carry on in the background even though nobody is waiting for the result. Leaving the screen should stop the checks. Opening the receipt again should resume checking and show the receipt once it is ready.

In TipsReceiptPresenter, a subscription periodically calls loadTipsReceipt(), and after setting it up the presenter shows progress. That subscription is never tied to the presenter's lifetime, so it outlives the screen. After the user goes back, the timer keeps ticking and the receipt keeps being requested. The presenter already has addDisposable for things that should end with it. Registering the polling subscription there is the smallest fix and matches how the presenter's other disposables are probably handled. Keeping a separate field and disposing it by hand in an onDestroy override would duplicate that mechanism.

The test in TipsTest should show that the polling really stops. It sets tipsReceiptPolls to 1 and opens the receipt screen, which costs one check. It then clicks back and advances time by 10 units, which would trigger another check if polling survived. Next it reopens the screen through the app component's router with AppScreens.tipsReceiptScreen, advances the clock until the content shows, and asserts exactly 2 receiptChecks. A leaked poller would push that count higher. The test needs RuntimeEnvironment and ObterelApplication to reach the router.